The PingOne Risk adapter imports JsonPointerValidator from the Jamf adapter's shaded package. That couples one adapter's build to another adapter's internal relocated classes. It breaks or misbehaves when the Jamf shading changes. The risk adapter should use a validator from its own shaded namespace.

This class in com.teltatec.adapters.pingone.risk pulls in com.teltatec.adapters.jamf.shade.com.teltatec.util.JsonPointerValidator. The other shaded imports here, such as StringUtils, already come from com.teltatec.adapters.pingone.risk.shade. So the validator import is the odd one out. It probably slipped in from copy-paste. It only resolves if the Jamf adapter's relocated classes happen to be on the classpath. Packaging the risk adapter on its own would then fail, or silently bundle another adapter's copy.

The fix is to point the import at com.teltatec.adapters.pingone.risk.shade.com.teltatec.util.JsonPointerValidator so it matches the existing shading convention. For that to resolve, the risk adapter's shade relocation probably has to cover com.teltatec.util. I still need to check that. Other adapters that reference the Jamf shaded validator are being moved off it in the same pass. A build of the risk adapter alone should compile, and a test exercising the JSON pointer validation path should still pass.